Several screens that open the user agreement and privacy policy use vague names for their helpers, startPro1 and startPro2. They also call the intent extras bundle `type`, which says nothing about what it holds. Readers can't tell which helper opens which document without looking inside it. I'd like these renamed to say what they do, consistently across the about, upgrade and "my" screens, with behavior unchanged.

In AboutActivity, startPro1 and startPro2 both launch EmptyActivity with fragmentType set to USER_PRO. They differ only in the string resource id put under userProType. The second one passes R.string.login_protect_pro, and the click wiring suggests the first is the plain user agreement. The numbered names make the reader open each body to learn which document it shows, so I'm naming them startUserPro and startPrivacyPro after the document each opens. In the same spirit, the intent.extras local called `type` becomes `bundle`. It holds the extras Bundle, not a type, and the name read from it is still unused, as before.

This is a pure rename. The extras keys, the Int resource ids and the click handlers on tvLoginPro and tvLoginProtectPro keep their behavior. The only catch is keeping the handlers matched to the right renamed helper, since swapping them would quietly open the wrong document. MyFragment and UpgradeActivity have the same pair, so I'm renaming those too for consistency. A quick check worth doing is that tapping each label still opens the matching agreement.